The use cases, UnitListUseCase among them, can only be built by hand. Each caller has to pass a SchedulerProvider and the right repositories itself. I want the dependency injection graph to supply these use cases directly, so that wiring stays in one place and new consumers only need to ask for them.

Right now UnitListUseCase has a plain primary constructor taking a SchedulerProvider, a UserRepository and a NotificationRepository. The injector can't build it, so every provider method or call site has to construct it by hand. The same holds for the sibling use cases: GetUserContext, GetConfigUseCase, RefreshAccessToken, GetGeofencesUseCase, GetIncomeDetail and the rest. I'll annotate each primary constructor with @Inject and import javax.inject.Inject. Parameter lists, visibility and the open modifiers stay untouched, so existing subclasses and manual constructions keep compiling.

The other option is to write @Provides methods in a module, one per use case. That duplicates every constructor signature and has to be edited whenever a dependency changes, so constructor injection is simpler. For it to work, SchedulerProvider, UserRepository, NotificationRepository and the other repositories must already be bound in the graph; that still needs a look. Any existing @Provides methods for these classes should probably be dropped so there aren't two competing ways to build them. A graph test should check that UnitListUseCase and its siblings can be obtained from the component.